Chat message types and delivery states are compared as bare integers (0, 2, 3, 99, state 2, 3, 4 and so on) in the Zhiyin chat screen and across the chat and live-call code. Readers cannot tell what each number means, and a typo or a changed value would go unnoticed. These checks should use named values shared with the chat entity, and behaviour should stay exactly the same.

In ZhiyinActivity the item long-press logic sets bit 1 when the message type is 0 or 99. It sets bit 2 when the state is 4 or 2 and the type is one of 0, 2, 3, 6, 20, 21, 23 or 99. onStateClick offers the retry dialog only for state 3. The presenter uses the same numbers: it writes 1 before sending, 2 on success and 3 on failure. So the activity and the presenter have to agree on these values with nothing tying them together. I want every literal replaced by a named constant on DBChat, which already holds the data these codes describe.

Each number must map to the constant whose value matches it exactly. The states are STATE_SENDING, STATE_SEND_SUCCESS, STATE_SEND_ERROR and STATE_RECV. The types include TEXT, IMAGE, FILE, DUMI, the alarm, notice and reception messages, and ZHIYIN_ITEM. The switch cases need compile-time constants, so these have to be static final ints. The same cleanup applies to the presenters, VideoManager, VideoPopupWindow and VideoActivity, which use the send states, the short-video type and the live-call codes. Some of those files need a DBChat import. The stale comments that still quote "state 3" or "type 10" probably deserve a later pass. A test should pin each constant to its old numeric value so the behaviour cannot shift.